The adapter that backs the exam procedure search list is called ExamProcedureAdapter2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that says it serves search results, and update every place that uses it so the project still builds.

ExamProceduresSearchCallback builds the list's adapter the first time a first page of hits arrives, while the view's presenter is still null. It assigns an ExamProcedureAdapter2 over the procedures and passes the view along as the listener. The "2" hides the adapter's role, which is to list search hits, with a null entry standing for the pagination loading row. I'll rename the class to ExamProcedureSearchAdapter. Its constructor, its ListAdapter base and its behaviour stay as they are.

This is a pure rename, so any reference I miss breaks compilation. Besides the import and the constructor call in this callback, the `presenter` property type in ExamProceduresView has to change, as does the adapter parameter of ExamProceduresAppendTask. I'll search the rest of the project for other uses, layout or reflection references probably among them. No behaviour changes, so a successful build and the existing search and pagination tests should be enough to confirm it.